The popup menu's soft-key header label ("Tùy chọn", or the single item's own label) is positioned from a theme value named getMarginBottom. The bar-drawing code also uses getMarginBottom, and in one place getMarginLeft, as the full bar or fill width. Those names say nothing about what the value is used for, and that makes the layout code misleading. Horizontal placement and full-width fills should read plainly as based on the screen width, so the layout is easy to follow and maintain.

Today the popup menu's header draw shifts the origin down by getSoftKeyBarTop. It then places the label by type. Type 0 puts it at x 10. Type 1 puts it at getMarginBottom minus 10. Any other type centers it at getMarginBottom shifted right by one. The shift is undone at the end. A "bottom margin" makes no sense as an x coordinate or as the right edge. The soft-key bar code in the helper also fills its separator lines and gradients across getMarginBottom, and the accent area across getMarginLeft. Each use plainly means "screen width", so I will switch every call site to the existing getWidth on the theme. I will also drop getMarginLeft and getMarginBottom from the abstract Palette. Keeping them as aliases would only leave the confusing names around.

Removing the abstract methods means every Palette subclass has to drop its overrides. Any other caller elsewhere has to move to getWidth too, and I still need to search for those. This only stays a pure rename if each theme's getWidth returns what getMarginBottom and getMarginLeft returned before, and I still need to check that per subclass. Otherwise the right-aligned and centered labels and the bar fills would move. A test should pin, for each type and for one item, several items and zero items, the x passed to drawString: 10, getWidth minus 10, or half of getWidth. It should also check that no label is drawn when there are no items.